LiveReportViewModel refers to lifecycle and Volley types and methods by short, unclear names (n0, x, m, a) rather than the public androidx.lifecycle and Volley API names. The class is hard to read, and it probably does not build against the published libraries. The home screen gets this view model through ViewModelProvider, so it must be a proper ViewModel. The goal is a class that uses the standard library API and still reports every fetchBookings result, success or failure, into the same booking LiveData, with no change in behaviour for observers.

The class holds one bookingLiveData for its whole life and returns that same object from each fetchBookings call. It extends something named n0, holds an x, pushes values with m, and queues the request with a. None of these names tells me what it is, and they do not match the public API of the lifecycle or Volley artifacts. HomeFragment imports LiveReportViewModel and uses ViewModelProvider, which only accepts ViewModel subclasses. So the base class has to be androidx.lifecycle.ViewModel, the holder MutableLiveData, and the queue call RequestQueue.add.

The one real choice is what m maps to, setValue or postValue. Volley normally delivers its listeners on the main thread, so setValue would probably work. I use postValue because it works from any thread and keeps the class free of assumptions about the caller. The trade-off is that postValue coalesces: if two values are posted before the main thread runs, observers see only the last one. Each request posts exactly once, either the response or the status-false error model, so this should not matter here. I keep MutableLiveData as a raw type and the fetchBookings return type unchanged, because adding a type parameter would ripple into callers that still need a look. The error handling stays as it is. A failure while posting the response falls back to an error model with message "Some thing went wrong.", and the error listener posts the same model.

A test should pin down three things. An observer on bookingLiveData receives the parsed response on success. A Volley error yields a model with status false and that message. Repeated fetchBookings calls return the identical LiveData instance.